The chunk section grid no longer matches the renamed position API. It still calls the section accessors and position type by their old names, while related code across the project already uses the new ones. It should follow the current naming and keep repositioning sections exactly as it does now.

The loop walks every section in the grid and sets posY to level * 16. It reads the section's current position and compares its x, y and z with the target. Only on a mismatch does it build a new position, check equality once more and store it. That logic is fine. The problem is the names: the section accessors and the position type are being renamed, as other modules are doing with their calls (setRenderPosition, addOffset, addToSendQueue). So I switch the calls to getChunkCache and setChunkCache and build the target as a BlockPosition, and leave the control flow alone.

Keeping old-named wrappers would avoid touching callers, but the rest of the project renames outright, so I do the same. One thing needs a look: curPos is still declared as BlockPos while the new value is a BlockPosition. I have to confirm the two types are assignable and that equals still works across them. Otherwise the compare-before-set would always differ, but only sections whose x, y or z already mismatch ever reach it. A test should pin down that sections already at the target coordinates are left untouched and that moved ones receive the new coordinates.